On the purchase note screen, if the user-info request made when the screen opens gets no answer, checkout stays broken for the rest of the visit. The user can pick an address and press the checkout button, but the order cannot go through, and the only fix is to leave and reopen the screen. Instead, pressing checkout while user info is missing should fetch it again. Once it arrives, a later press should submit the order with the chosen address. A single dropped request should not strand a buyer who is ready to pay.

PurchaseNoteActivity fires its first requests from create/resume under the tag "PurchaseNoteActivity". Checkout probably depends on the user info those requests bring back, such as the real-name status the server checks. When that response never comes, the activity probably keeps a null or stale user, and the checkout handler has nothing to act on. So it returns silently, or leaves the opening loading dialog up indefinitely. Nothing triggers a retry, because the only fetch happens on open.

I'd make the checkout handler responsible for recovery: if user info isn't loaded, request it again and show the loading state, rather than refusing or submitting blind. The screen could instead retry automatically on failure. But a request that is cancelled or never answered may not reach an error callback at all, so tying the retry to the user's own press is the more dependable trigger. Reusing the existing user-info fetch keeps the logic in one place. Things I still need to check: whether the loading dialog from opening is dismissed when the new fetch finishes, and how the button's click debounce interacts with a quick second press. The retry should also not create duplicate dialogs.

The test reproduces the failure by cancelling the "PurchaseNoteActivity" tag right after create, before start and resume. It then switches to the second tab, opens AddressManagerActivity, picks the single saved address and presses tv_go_shopping. It waits for the opening loading dialog to close, sleeps past the debounce, and then asserts that the checkout request carries the chosen addressId. That fixes both behaviours I care about: the press brings user info back, and the address selection survives the round trip.